In the music screen, tapping a song sets it as the current song before its address has even come back. If that request fails, or the player never gets ready, the play card at the bottom still tries to play or pause a player that was never prepared. Android's MediaPlayer rejects that, so the app can misbehave. The play card should act only once a song is actually prepared and playing.

Right now play() assigns playing = item as soon as a song is tapped, before the address request is sent. The start(address) method then resets the player, sets the data source and starts only inside the prepared listener. Between the tap and preparation, or forever if the request fails, playing is non-null while the player is idle or in an error state. I expect the play card's handler, which I still need to check, branches on playing being set and calls start or pause on the player, and a MediaPlayer used out of state throws. So the cause is that playing is set too early.

I'll stop setting playing in play() and hand the item through to start, making start(item, address) package-visible so a test can drive it directly. Inside it I clear playing before the reset and set it in the onPrepared callback. That way a new song replacing an old one also disables the bar until it is ready. Tests should make the shadow player assert on invalid state. They should check that after a failed address request a play-card click leaves the player not playing, and that a prepared song pauses and resumes from the card.